The cashier's commission screen and the GGR commission tab cannot get their view models. The keys registered for them do not match the view model classes those screens ask for, so the screens fail to load. Both should resolve and open normally.

ModuleComponent builds the set of view model keys with builder.c(present, ...). ViewModelFactory builds a parallel map from provider slots to keys. For slots 8 and 18 the keys are "rd.w" and "U9.i". Those names are unclear, and they are probably not what the commission screen and the GGR tab request. Other entries in the same list use full class names, such as app.home.HomeViewModel and app.quatalio.TicketViewModel, so lookup is likely by class name. I will rename those two entries to app.betting.compose.CommissionViewModel and app.settings.ConfigViewModel. I will reuse slots 8 and 18 rather than add new entries, because each key's position corresponds to provider8 and provider18 in the factory map.

The key strings have to match exactly in both ModuleComponent and ViewModelFactory. A mismatch would break the lookup just as the current keys do. FactoryProvider also needs cases 8 and 18 that construct these view models from the swarm ApiClient. I am leaving the other unclear keys as they are.

A test should pin two things. First, asking the factory for each of the two classes returns an instance of that type. Second, the key set and the factory map stay in agreement.